Several activities, including GoodsInfoActivity, each build their own "network disconnected" message through AppMsg, with the same Chinese text and style copied into every screen. This message should come from one shared place so that it stays consistent everywhere and can be changed once.

In GoodsInfoActivity, when the network check fails, the code calls AppMsg.makeText with the literal "网络已断开，请检查网络！" and AppMsg.STYLE_CONFIRM, then shows it. MyWinActivity, GoodsShowActivity, ToShowActivity, GoodsImgsActivity and AllBuyListActivity each repeat the same call word for word. That duplication means any change to the wording or style, or any move away from AppMsg, has to touch every screen. CommonDo already holds netIsOk, so I'll put a noNetMessage(Activity) helper next to it. That keeps the check and its failure message together, and I won't need a separate utility class.

Once the call goes through CommonDo, the AppMsg import in this file is unused and can go. The other activities need the same swap, and I'll drop their AppMsg import wherever nothing else in the file uses it. The helper should show exactly the same text and style as the old inline call. A check should confirm that the same message still appears on each of these screens when the network is off.